The create-account view model reads tenant configuration, legal data and the privacy-policy preference keys through names that the shared repository, preference helper and tenant-config key holder no longer expose. The same mismatch shows up in the create-account activity and the personal-information screen, so the code no longer lines up with those APIs. The view model needs to read the same values again, through the names those classes now use. Configuration, legal text and both policy URLs should behave exactly as before.

Today `CreateAccountViewModel` reads `sharedPrefsRepository.tenantConfig` and `sharedPrefsRepository.legal` as properties inside coroutines launched on the main dispatcher. It then sends them as `ConfigurationLoadedState` and `LegalLoadedState`. In `onStateChanged` it opens prefs with `preferenceHelper.getConfigPrefsName()`. It looks up the privacy-policy URL through `TenantConfigRepository.privacyPolicyUrlKey` and the California one through `caResidentsPrivacyPolicyUrlKey`, and logs each with `KeyValueLog`. These references no longer fit the shapes the shared classes use. The related screens move to the same new names: `configPrefsName` as a property, and the keys as plain properties rather than calls.

The fix is to change the call sites and nothing else. The repository reads become `getTenantConfig()` and `getLegal()`. They stay inside the launched coroutine, so the existing comment still holds: the value comes from the repository when the coroutine runs. The prefs name becomes the `configPrefsName` property. The keys become `privacyPolicyKey` and `californiaPrivacyPolicyKey`. I keep the local variable names so the logging and the later show-policy branches stay untouched. Renaming the locals too would only widen the change.

A test should pin down three things. The configuration and legal states carry whatever the repository returns when the coroutine runs. Both URLs are read from the config prefs under the renamed keys. A missing key still gives null, because the `null` default is kept. I probably also need to check that the renamed keys map to the same stored strings as before, or existing persisted URLs would stop resolving.